The top bar of the bottom sheet used for adding a phone number to cellular mode needs a Done button. Callers must be able to drop old end-of-bar buttons and add a text action or a labelled icon action. Without this the sheet has no clear way to close.

ZMPrismDefaultTopBar already builds end-of-bar buttons through addRightItem, which adds the button to the view and tracks it in rightItems. There is also a clearRightItems call, and a resource-based button helper that takes an icon res. The names callers reach for do not exist on the bar: PhoneNumberValidationFragment's setupTopBar calls clearActions and addTextAction to reset the bar and put a Done button on it. So I am adding thin public wrappers over what is there rather than exposing the private helpers. clearActions forwards to clearRightItems. addTextAction makes a ZMPrismButton, sets its text and passes it through addRightItem so it is tracked like the other buttons. addActionIcon reuses addResourceButton and sets a content description so screen readers announce the icon.

Both add methods return the button as non-null so callers can chain setOnClickListener on it. Text and description may be null. A test should check three things. clearActions followed by addTextAction leaves exactly one button. That button shows the given text. addActionIcon sets the content description it is given.